SocialRegistrationStartUseCase swallows coroutine cancellation. When the calling scope is cancelled during the backend registration call or the follow-up fetch, the use case returns a failure result instead of stopping. Cancellation should propagate normally so cancelled work ends and is not handled as an ordinary error.

The use case wraps each of its two suspending backend calls in a try block ending in `.getOrThrow()`, and catches `Exception` to turn it into `kotlin.Result.failure(e)`. The first call is the registration start, which takes `suggestedLanguage`. The second is a later request that uses `registrationResponse.lastName`. `CancellationException` is an `Exception`, so a cancelled coroutine gets caught there. It then comes back as a normal failure value, and the caller may show an error or go on running after it should have stopped. That breaks structured concurrency.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch, in both try blocks, using the kotlinx.coroutines type. I could check `isActive` or use `ensureActive()` instead, but rethrowing keeps both blocks' existing shape and handles the case directly. Non-cancellation failures still become `Result.failure`. A test should cancel the job during each backend call and check that the cancellation is thrown rather than a failure returned. It should also check that an ordinary exception still gives a failure result.